Several methods in the VAT helper class assign a computed value to a local variable and then return that variable on the next line. Examples are vatExclusive and vatInclusive, both the static and instance forms, and the method that works out the next VAT code. SystemConfiguration has the same habit in its number-parsing helpers. Static analysis flags this as an "immediately returned local variable", and it clutters code that is otherwise short. I want these methods to return the expression directly. Every result, rounding and exception should stay exactly the same, so this is a readability and warning cleanup only.

The four VAT methods do two things. vatExclusive(short, BigDecimal) and vatExclusive(BigDecimal) multiply the amount by 100 divided by (100 + rate), to 10 places with ROUND_UP. The two vatInclusive forms multiply by (100 + rate) divided by 100, to the same scale and rounding. Each puts the product in a local bd and then returns bd. The next-code query reads max(cod), adds one, casts to short, stores the result in cod and returns it. None of these locals is used again, logged or checked, so they do no work.

The fix is to return each expression directly. I could instead use the change to pull the repeated divide into a shared helper, or to move from ROUND_UP to RoundingMode. I don't, because either one risks changing behaviour in money code. This pass should be limited to removing the local. That way the precision, the rounding mode and the order of operations stay as they are, and 121.00 at rate 21 still strips to just over 100.00.

Edge cases carry over unchanged because the expressions don't change. A code with no row still leaves thisVat null, and the static methods still throw at the same point. A null instance rate still throws. An empty table still gives 0 from getShort, so the next code is 1, and the short cast still wraps past 32767. The existing comments still describe all of this, so they stay. SystemConfiguration's Integer and BigDecimal parsing helpers get the same treatment. Their NumberFormatException catch blocks stay, so bad text still gives null. Other files probably have the same pattern and are worth a look in the same sweep.

A test should pin down the values rather than the structure. vatInclusive at rate 21 on 100.00 should give 121.00 at the same scale. vatExclusive on 121.00 should give the same slightly-high result it gives today. An unknown code should still throw, and the next-code value should be 1 on an empty table. For configuration, "12" should parse, "1.5" and " 3" should give null as integers, and "2.50" should give 2.50 as a decimal.